In the harvest graphic maker, when I type text on a page and then replace that page's picture, the text I just typed is lost. The page should keep its text through a picture replace. Separately, the harvest "not open" dialog is only checked for its type. Tests should confirm that its message appears and that its close button is visible and closes it.

The replace-picture callback in the make activity probably loses the text this way. When the picker returns a non-empty path, it sets the new file URL on mUserMakeRels at mCurrentIndex and calls showMakeInfo. That redraws the page from the stored model, so anything typed since the last save is probably overwritten. The fix belongs in that activity: save the current page's content before changing the URL. In the existing replace flow in the test, I'll set the text to "田埂" just before tapping the replace button. After pickAndAnswer with "d.png", I'll assert the field still reads "田埂". The deletion and page-count checks after it stay as they are. When the picker returns an empty list, the callback does nothing, so that path already keeps the text.

For the not-open dialog test, checking instanceof proves the right dialog opened, but not that it works. I'll keep a reference to the latest dialog and use clickText to find "暂未开放". I'll look up harvest_make_window_cancel_btn and assert its height is greater than zero, so the button is really laid out. Then I'll click it and assert the dialog is no longer showing. A layout problem that hides the button, or a close handler that is never wired up, would both fail this test.